The codebase is full of casts that do nothing: `(Object)` around values that are already `Object`, `(String)` around methods that already return `String`, `(long)` around `getLong`, and `(String[])` around something already a `String[]`. The configuration lookup code is one of the worst offenders, with the same redundant `(Object)` repeated in every path-walking branch and in the key-resolution fallback. These casts add noise, trigger IDE and lint warnings, and make it harder to see the casts that actually matter. I want them removed across the project with no change in behaviour.

In VPConfiguration the path-walking code reads an element out of an `ArrayList<Object>` and assigns it to `currentMap` through an `(Object)` cast. `get` on that list already returns `Object`, so the cast is pure noise. The key-resolution block does the same: it reads from `element` with the environment suffix, then the bare key, then the store-suffix block, and wraps each result in `(Object)` before assigning it to a variable already typed `Object`. I am dropping only these no-op widening casts.

I am keeping the casts that actually do something. The `(ArrayList<Object>)` cast on `currentMap` is a real downcast. So is `(Map<String, Object>)` on the store-suffix result, which is where a non-map value throws ClassCastException, as the nearby comment says. Removing those would break compilation or change semantics, so the unchecked casts and their exception behaviour stay as they are. The lookup order and the empty-suffix case for stores like NONE and ALL are unaffected.

The same cleanup applies to the other files. The cursor getters already return `long` and `String`. `getCatalogCredentials().first` and the action definition's `get("URL")` already yield `String`, judging by the assignments compiling without the cast. The iterator over `params.keySet()` already gives `String`, and `dataWrapper.unwrap()` already returns the map type, so those casts go too. Where a cast still has an effect, such as the `(Long)` and `(boolean)` unboxing from `Map<String, Object>`, it must remain. No new tests are needed because behaviour must not change. A clean compile with fewer redundant-cast warnings is the check that matters.